After a customer signs in with WeChat, either by binding a new WeChat user to an existing account or by signing in as a WeChat user already known to the app, chat with stores does not work. The customer appears signed in, but the in-app IM session is never opened. Phone and SMS sign-in already open it. Every way into the app should leave the customer able to message a store from its page and see the conversation under the Messages tab. The WeChat sign-in test should prove this for both the bind path and the returning-user path.

Today `loginIM` in the sign-in screen's file is an extension on `ArchActivity<*>`. That fits the password and SMS flows, which run from `SignInActivity`. The WeChat bind and WeChat sign-in finish in other screens, and those are probably not `ArchActivity` subclasses, so they cannot call it. That is likely why they skip the NIM login and leave `NIMClient.getCurrentAccount()` empty. I'll widen the receiver to `AbstractActivity`, which I expect those screens share, and call `loginIM` at the end of both WeChat paths. Copying the NIM login call into each screen would also work, but the account-keeping logic would drift. The remaining call sites still need a check that they compile against the wider receiver.

The phone sign-in test already walks through a full chat: Messages tab, store 4's detail page, the IM button, typing into the P2P screen, Send, then waiting for the text under recent contacts. Rather than copy that into the WeChat test, I'll move it into `AppTestSupport.chatWithStore` and have both tests use it. The `check` messages in it will name which step failed.

In the WeChat test, after binding, I'll get the expected IM account by logging in through `RetrofitClient.serverApi` with the same phone and password. I'll assert that `NIMClient.getCurrentAccount()` matches it, restart the main screen and chat. Between the two halves I'll call `AuthService.logout()` as well as clearing `isLogin`. Otherwise the second check could pass on the session left over from the bind. After the returning user signs in, the test asserts the same account again and sends a different message. Each check then waits for its own text and cannot match the earlier conversation.